In VolleyballGame, several field names say the wrong thing about what they hold. The Assets instance is called `context`, and the GameSession is called `assets`. The AiController that drives the right-hand troll is called `ballController`. Anyone reading the sound, AI-start/stop or prediction code has to keep checking what each name really refers to, and that invites mistakes. The names should match their types and roles across the game scene, so the code reads correctly and stays consistent with the related game classes. Behaviour must not change.

Right now VolleyballGame fetches `BaseGame.getAssets()` into a field named `context`. It fetches `BaseGame.getGameData()` into a field named `assets`. So a line like `assets.getPlayerStat().isBasicPredictEnabled()` reads as though player stats come from the asset manager, when they actually come from the GameSession. Sounds play through `context.playSound(5)` and `context.playSound(9)`. The AI that moves the opponent troll is stored as `ballController`, which suggests it controls the ball. In fact it is an AiController, built with `rightHud`, `rightPlayer`, `ball` and `world`, and handed to `rightHud.setAiController`.

The fix is to name fields after what they are. `assets` should hold the Assets, `session` the GameSession, and `aiController` the AiController. There is a catch in the rename itself: the name `assets` already exists as the GameSession field. I have to swap both declarations together and update every use in the same pass, or a reference could silently bind to the wrong object. Both fields are cast to different types, which helps. A mistaken `assets.getPlayerStat()` or `session.playSound` would probably fail to compile, assuming Assets has no `getPlayerStat` and GameSession has no `playSound`. I need to confirm that before relying on it.

The same confusion exists next door, and I am cleaning it up at the same time. AiController keeps its BallActor as `match`, and Troll keeps its BallActor as `game`. Both should become `ball`. CollisionFilters has names that do not match their users. The ball fixture uses `netFilter`, and the troll body uses `ballFilter`, which needed a comment to explain it. Those become `ballFilter`, `trollHeadFilter` and `trollBodyFilter`, with the category and mask bit values left as they are. The Javadoc bit arithmetic must be rewritten to use the new names.

Since this is a pure rename, the test to pin down is behavioural equivalence. The AI should still start on respawn and stop on a point when the match is not MULTI_PLAYER. Sounds 5 and 9 should still play for the left and right troll respectively. The prediction marker should still follow the player stat flag. Collisions between ball, troll head, troll body and ground should behave exactly as before.